The Koin definition objects for our view models name their invoke parameters p1 and p2. That hides which one is the Scope and which one is the DefinitionParameters, and some doc comments say "ignores p2", which means nothing to a reader. ChatViewModelDefinition makes this worst, since it runs 22 lookups through p1. I want every one of these definitions to use descriptive parameter names, and the comments that mention the unused second argument should use the same name. Behaviour must not change. Every view model is still built from the same scope lookups, in the same order.

ChatViewModelDefinition implements Function2<Scope, DefinitionParameters, ChatViewModel>, and its invoke takes p1 and p2. It calls p1.get 22 times, once per constructor argument, passing them by position from FileBox through to ChatUseCase. It never reads p2. The KDoc says "ignores p2", so the reader has to look at the signature to learn that p2 is the DefinitionParameters. The code works fine. The problem is the opaque naming, which is repeated across the sibling definitions (Wallpaper, Gallery, MJTStickerChoice, SearchParticipant, DeleteAccount, SyncContact, Account, Story).

I'll rename p1 to scope and p2 to parameters in every one of these objects so they all read alike. In Kotlin, overriding an operator function from a function type with different parameter names is fine. The compiler may warn about the names differing from the supertype's p1/p2, but the JVM signature stays the same, so callers in the Koin module are unaffected. I considered declaring these as lambdas instead of objects, but that is a larger structural change and isn't needed just to make the code readable.

The doc and inline comments that say "p2" need updating to say `parameters`. That covers the ChatViewModelDefinition KDoc, the SearchParticipant inline comment and the StoryViewModelDefinition KDoc. Other comments in these files, such as the ones about positional ordering, lookups running left to right, and WallpaperDao being shared with WallpaperViewModel, stay accurate. In ChatViewModel the argument list keeps exactly the same types in the same order. Only the receiver name changes, so lookup order, and which unregistered type throws first, stays the same. I need to be careful that no p1 is left behind in any of the 22 calls.

Nothing new needs testing in terms of behaviour. A Koin module check, or a test that resolves each of these view models from a fully populated module, would confirm that the rename compiled cleanly and that every definition still resolves. Existing tests of that kind, if there are any, should pass unchanged.